Across the REST controllers, many handlers put the result of a ViewUtil call into a local `docAndView` variable and return it on the next line. This is needless noise, so the handlers should return the view directly. Behaviour and endpoints must not change.

In AppNoticesRest, both `listTopNews` and `listByPage` build a `DocAndView` from `ViewUtil.getJsonView`. Each stores it in `docAndView` and returns it at once. The variable is never read again or changed. The same pattern runs through the other Rest classes: KnowledgeDoc, AppMenuCategory, CategoryType, WarningMessage, CategoryTree, AppBaseData*, AppTask and AppDevelopment. Some of those use `getSuccessView` instead. I am doing them together so the style stays the same everywhere.

The fix is to return the call's result directly. It keeps the same argument expression and the same evaluation order, so nothing observable changes. That includes parsing `num` with `Integer.parseInt` before the DAO call. I am not touching annotations, URLs or signatures. There is no edge case, because the local variable was a plain alias. Existing endpoint tests should keep passing unchanged. Any new test would only check that these endpoints return the same JSON as before.